The shared helper class named TransportUtils no longer fits what it holds. It mixes hashing, AES decryption and timestamp formatting that are used across the app, not just by transport code. It should carry a general app-wide name so callers read clearly and new helpers have an obvious home.

Today ImportDataActivity imports TransportUtils and uses it to hash the PIN with sha256 and then decrypt the imported payload with decryptAes256. Other places use the same class for unrelated work too: AppInitTask decrypts the stored AES key with it, and ConfirmationListAdapter formats timestamps with it. The name suggests a transport concern, and that misleads readers. I am renaming the class to AppUtils and keeping its methods unchanged. A thin TransportUtils that forwards to AppUtils would keep the old name alive and preserve the confusion, so a clean rename is better.

The import statement and both call sites in this activity switch to AppUtils. The PIN handling itself is unchanged, including the empty byte array when mtPin is null. Every other file that references TransportUtils still needs a look so the build compiles. There is no behavior to test beyond that. Existing tests for the sha256, decryptAes256 and hex helpers should just move to the new class name and keep passing.